The favourites record keeps its own copy of a video's seven fields (id, name, url, category, description, image, type), which duplicates the video item. It should be a video item, so favourites and video lists can be handled alike without the fields drifting apart.

Right now Pojo declares its own package-private strings for id, name, url, catName, desc, image and type, and sets them in two constructors. DatabaseHandler reaches into those fields directly when it adds or removes a favourite. Item_VideoList already holds the same seven values and has getters for them. That leaves two parallel models of a video, and code that has one can't be handed to code that expects the other. I'll have Pojo extend Item_VideoList and pass everything to its constructor. The argument order there differs from Pojo's own: id, catName, name, type, url, image, desc. I have to map each argument by hand.

The id-only constructor chains with nulls for the other six. That matches the old behaviour, where those fields stayed unset. getVId stays and just returns getVideoId. Once the fields are gone, DatabaseHandler's AddtoFavorite and RemoveFav have to use the getters instead. Anything else that touched Pojo's fields still needs checking. A test should build a Pojo with seven distinct values and confirm that each getter returns the right one, which catches a swapped argument. It should also check that an id-only Pojo removes the matching favourite row.